Serializing MatchHomeTabDataQuery.Data through StatFeedQueriesAdapter writes field names with an unclear helper, j0, rather than the standard JsonWriter name call. The serializer should name its stat, broadcastQueries and feedQueries fields the usual way, so the output is readable and consistent with the other adapters.

Right now toJson writes each field label with writer.j0(...), then passes the value to the obj() adapter from FootballWrapperAdapter, GetAdapter5 or FeedMatchContentAdapter. The name j0 tells a reader nothing, and it is unclear whether it does the same thing as JsonWriter.name. The comment says fields go out in responseNames order through the same adapters used for reading, so the only thing to fix is how the field names are written. I'm switching to writer.name(...) with the same string keys, in the same order, and leaving the obj() calls alone.

Other adapters probably call j0 as well. Those need a look, and if nothing uses it afterward, the helper can go. A test should round-trip a Data value: serialize it, check the JSON object has stat, broadcastQueries and feedQueries keys in that order, then read it back through fromJson and confirm it equals the original.